Extracting zip archives that contain folders does not work. A folder entry is treated like a file, and files in nested folders cannot be written because their parent folders are not there yet. Reading a single file's text or bytes out of an archive also fails to find the entry when the name passed in carries a path, or when the entry sits below a folder inside the zip. Full extraction should recreate the folder tree, and single-file reads should locate the entry by its proper path inside the archive.

In the extraction routine, every entry that passes the isInsideDirectory check gets an input stream opened and copied into a FileOutputStream on target. For a folder entry that means trying to open a directory path as a file, which fails. For a file entry whose folders have no entry of their own, or come later in the archive, the parent folder does not exist yet, so the write fails too. I will check entry.isDirectory() right after the boundary check, call mkdirs() on target and return, which probably moves on to the next entry. For file entries I will create target.getAbsoluteFile().getParentFile() before opening the FileOutputStream. Using getAbsoluteFile() first keeps getParentFile() from returning null on a bare relative name. The boundary check still runs before either branch.

The single-file readers have a related mismatch. The callers in the date-range search pass the whole fileName into getFileAsStringFromZip and getFileAsBytesFromZip, although fileNameSplits is already there holding its parts. The lower-level methods then call zf.getEntry(zipEntryFileName), the bare name, even though they also hold zipEntryFilePath. Probably the callee expects a plain file name and builds the in-archive path from it. So the callers should pass fileNameSplits[fileNameSplits.length - 1], and the callees should look up zipEntryFilePath. I need to check how zipEntryFilePath is built in both the string and byte variants, so that the two lookups agree. The debug logging can keep printing zipEntryFileName.

Tests should cover three cases. Extracting an archive with an explicit folder entry plus a nested file should produce both the folder and the file. A nested file with no folder entry should still be written. Reading a file that sits in a subfolder by name should return its content through both the string and byte paths, while a missing entry still comes back empty.